When turning on the flashlight in the QR camera preview fails, the screen still acts as if the light is on. The button label flips, the light state is set, and the saved preference records the light as open. A failed turn-on should leave the button, state and preference exactly as they were, so the UI matches the hardware.

Right now setFlashLight, when flag is true, sets the button text to take_light_closed before calling CameraManager.getInstance().turnOnFlash(). Any exception from that call is swallowed with an empty catch. The code then sets lightOn to true and puts preferences_light_open as true in the editor. The comment openly says the state changes even when the hardware call fails. That is the bug. A device without a flash, or a camera that isn't ready, ends up with a label offering to close a light that isn't on. The stored preference probably then makes a later launch try to reopen it.

I'll have the catch return early and move the label change after the try, so nothing is touched unless turnOnFlash succeeds. The editor has not been committed at that point, so the early return drops nothing that was written. The off branch keeps swallowing errors, because forcing the UI into the off state is harmless. A test should make turnOnFlash throw and check that the text, lightOn and the preference all stay unchanged.